In the history list, the code that opens a tapped entry calls the value it passes around a "history id". It is really the id of a row in the notifications table, not the history row's own _id. The lookup in OpenHistoryItemTask, the email viewer and the SMS reply path all use it as a notification id. The misleading name invites someone to pass the history row's _id and break opening from history. Rename it so it says what it holds. Behaviour should stay exactly the same.

Tapping a history entry calls openHistoryItem with an int named historyId. If that value is greater than -1, it starts OpenHistoryItemTask. The task queries ProviderUris.NOTIFICATIONS_URI with "_id=?" on that value. Based on the row's type, it then passes the same value to NotificationUtils.openEmailViewer (type 0) or NotificationUtils.replyAsyncForNotification (type 1); any other type shows a toast. A comment already says the history row's own _id is not used here, so the value is plainly a notification id. Only the name is wrong. That gap between name and meaning is the whole problem.

I'll rename the parameter in openHistoryItem, and the field and constructor parameter in OpenHistoryItemTask, to notificationId, then update every use: the query argument and the two NotificationUtils calls. Another option is to keep the name and add more comments, but comments already exist and the name still misleads, so renaming is the better fix. I won't change the -1 guard, the selection string, the type branches, or the "Could not decode contact photo" error message. That message doesn't fit the query, but it is outside this change.

The task is a private inner class and openHistoryItem is private, so the rename stays inside this file. I should still check the code that calls openHistoryItem: it should read the notification-id column from the history cursor rather than its _id, since that is what the new name now promises. There is no behaviour change to test. An existing or new check can confirm that tapping a history item queries the notifications table with the stored notification id and opens the email viewer or SMS reply for types 0 and 1.